The QQ share-link model no longer builds. Several shared helpers it relies on now have different names: the extension that builds share text, the string lookup, and the external save-directory helper. The application singleton and the URL configuration are also now reached as properties instead of getter calls. This model should compile again against the current APIs and build exactly the same share links as before: the same titles, summaries, URLs and local thumbnail path. QQ sharing of coteries, topics and the default app link must keep working unchanged.

This model's factory methods, fromCoterie, createDefault and the topic-based builder, call MyApp.getInstance() for the application. On it they call getString3 for the app name, recommendation text and the topic summary, and getExternalSaveDir for the path of the default thumbnail bitmap. They call AppUrlConfig.getUvwAppBaseUrl(), getQueryPartitionLink() and getUvwTopicLink() for URLs, and buildShareText() on the topic for its title. The imports point at com.renrorel.german.extension.getString3, extension.buildShareText and utils.getExternalSaveDir. The shared code has moved on: the extensions are now called string, shareText and externalImgDir. The application is reached through MyApp.instance. The AppUrlConfig values are read as properties: uvwAppBaseUrl, queryPartitionLink, uvwTopicLink. So this file no longer resolves.

I could rename every call site to the new names. Instead I import the new functions under their old names with `as` aliases, so getString3, buildShareText and getExternalSaveDir stay valid identifiers inside this file. That keeps the edit confined to the import block plus the places where the new shape really differs. The sibling QQShareImage model and the share activities are getting the same aliasing treatment, so this keeps the codebase consistent and avoids a large, noisy edit. The singleton and URL config changes cannot be aliased, because they are a change of form and not just a new name. So I rewrite each MyApp.getInstance() to MyApp.instance, and each AppUrlConfig getter call to its property.

Behaviour must not drift. createDefault still writes the decoded R.mipmap.icon_new bitmap to the same fixed name, coterieBitmap1.jpg, under the external directory, and overwrites it on every call. It still leaves thumbUrl empty so the share falls back to thumbLocalPath. The partition link still receives three format arguments: coterie identifier, topic id and partition_id. The plain topic link still receives two. The open-area condition is untouched. The summary still formats the coterie name and the author's nickname, which may be null.

One thing I check is that aliasing `string` as getString3 does not collide with another import in this file. The extension package is the same one that now exports string. Other files alias it as getString2, which is harmless because an alias is file-local. I also need externalImgDir to return the same directory the old helper did, or the fixed bitmap path quietly moves. The name suggests an image directory, which probably matches the old purpose, but I should look at its body before relying on it.

Other consumers of the old names need the same update, or the build stays broken. Some are already handled, such as QQShareImage and the share activity. Any remaining callers of getInstance(), app() or the old AppUrlConfig getters will need a sweep. A project-wide search for those identifiers is the check I lean on.

For tests, the useful ones pin the output and not the plumbing. First, createDefault should produce an empty thumbUrl, a thumbLocalPath ending in /coterieBitmap1.jpg, the base URL as shareUrl and QQShareType.DEFAULT. Second, a topic in an open-area coterie with a partition id should give a URL built from the partition template. Third, a topic without one should give a URL built from the topic template with identifier and id in that order. Fourth, fromCoterie should carry over the coterie's shareUrl, name and icon URL, or an empty string when there is no icon.